When no verse duration is stored for the user, the reiteration screen crashes while computing the recitation window. Instead it should fall back to the reference recitation's length. If neither duration is available, it should skip setting up the window rather than fail.

Right now the method logs and computes maxDurationS straight from activity.userVerseDurationBean. It takes getDurationS() minus one and multiplies by 1000. If that bean is null, as probably happens for a verse the user has never recorded, this throws a NullPointerException before the layout runnable is posted. I want to guard it. When the user bean exists, the calculation stays exactly as it is. Otherwise I use activity.playerVerseDurationBean. According to the comment, that duration is already in milliseconds, so I subtract 1000 rather than applying the times-1000 conversion. I should confirm that unit against where the player bean is filled.

If both beans are null, I return early. There is nothing sensible to schedule, and skipping the post avoids a bogus window. maxDurationS becomes a final assigned in branches so the runnable can still capture it. A test should cover all three cases. A user duration of 6 should give 5000. With only a player duration, the result should be that value minus 1000. With neither, nothing should be posted.